On the edit profile screen, taking a photo with the camera can crash the app. This happens when the user cancels the camera, when the returned intent carries no extras, or when the saved thumbnail cannot be decoded back from its file path. The lookup that resolves the image's file path can also leave its database cursor open if it fails partway through. A cancelled or failed capture should just leave the current profile image as it is, without a crash or a leaked resource.

In onActivityResult for request code 0, the only guard is data != null. The code then reads data.getExtras().get("data"), saves the thumbnail to the gallery, resolves its path with getImagePath, decodes it with BitmapFactory.decodeFile and calls compress on the result. That fails in two places. A cancelled capture, or one that returns no extras, makes getExtras() null. If getImagePath returns null, or decodeFile fails, imageActual is null and compress throws. In getImagePath, cursor.close() runs only on the success path, so any exception after the query leaves the cursor open. The catch block swallows that exception, so the leak never surfaces.

For the capture path I will require resultCode == RESULT_OK, a non-null data, and non-null getExtras() before touching the thumbnail. I will also wrap the compress and Base64 step in a null check on imageActual. When the decode fails, encodedImage keeps its previous value, which is the "keep the current image" behaviour I want. The other option was to rely on a try/catch like the one the 99 branch probably uses. Explicit guards are clearer, though, and they don't surface a raw exception message for an ordinary cancel. For the cursor, I will declare it outside the try and close it in a finally when it is non-null. The behaviour of returning null on failure stays the same.

Tests should pin three cases. A RESULT_CANCELED result, or a null-extras result, must not throw and must leave encodedImage unchanged. A null decode result must leave encodedImage unchanged. A successful capture must still produce a fresh Base64 string. The upload code that reads encodedImage probably needs a look to confirm it copes with an empty or old value.